The point dialog, and the point window alongside it, still cast every `findViewById` result to the concrete view type (TextView, Button, RelativeLayout, EditText). With current Android APIs these casts are redundant: the method is generic and infers the type from the assignment target. The casts clutter the view-binding code and draw redundant-cast warnings. They should be cleaned up so the code reads plainly and lints cleanly, with no change in behaviour.

In PointDialog, `bindViews` looks up the info text view and the four confirm/activate buttons, and each result is cast explicitly. The COMFIRM branch does the same for `pointText`, and the setup code does it for `confirmLayout` and `completeLayout` after `resources` is assigned. Since API 26, `Dialog.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type and the casts add nothing. I will drop them and leave the declarations, ordering and logic exactly as they are, including the `resources` assignment that comes before `bindViews`.

The one thing to confirm is that the module's compileSdkVersion is at least 26; below that the method returns `View` and this will not compile. Behaviour at runtime is unchanged: a type mismatch between a layout and its declared field still shows up as a ClassCastException, just from the inferred cast rather than an explicit one. The `confirmLayout` and `completeLayout` fields are probably declared as RelativeLayout, so inference covers them. PointWindow's `initViews` and `initAddViews` get the same treatment so the two classes stay consistent. This needs no new tests. A build plus opening the dialog in both its activate and confirm states is enough to show that binding still works.